The tests page still refers to members and helpers by names that are out of step with the rest of the code. This covers overlay and document fields such as the Mangel and container IDs and the file name, the long-press handlers for the circle, POI and rectangle capture buttons, the "open ticket" alert response, and the coroutine bodies started for page changes, overlay clicks and page creation. The page should use the current names so that it builds and reads like the other pages. Its behaviour must stay exactly as it is now.

The page collects Mangel IDs from the overlay rows in two places. It loops over OverLayList and adds each ID to techMangelID only when it is not already in the list. Both loops read the ID through Mngel_ID. The screenshot path loads the first TblDvDokRealmObject for a container, asserts it with !!, and builds a file path from Dateiname and DvCon_ID. In the overlay rows that I update elsewhere, the fields are written as mngel_id and DVCon_ID, so this page should use those spellings. On the document object I move to dateiname and DVCon_ID. The lookup still filters on the string "DvCon_ID", and that query field name stays as it is.

The other references are to helpers with numbered or generic names: installMngObjectForEditingLambda52, 55 and 58, OnOpenMangelResponse, SetNewPageBlock, overLayClickBlock, onCreateTask1 and onCreateTask2. Those names say nothing about what the helpers do. I point the calls at descriptive names instead. The long-press handlers go to installForEditingKr, installForEditingPoi and installForEditingRe. The alert response becomes OpenMangelAlertResponse(id). The two page-creation tasks become showLoadingOn and startPdfAfterDelay. The overlay click becomes openPlanWhenOverlayReady. The new editing helpers take the view first, then realm and colour, so the argument order at the call sites changes with them. I need to check that each target has that exact signature.

For SetNewPage I stop passing a prebuilt block object through the block parameter. I use an ordinary launch lambda that calls setNewPage(newPage), which reads the same way as the other launches in the file. The top-level suspend function in the Pages package is being renamed to SetNewPageSuspend. So I still need to confirm which setNewPage this call resolves to, and that it still ends up opening the PDF at the requested page. An unqualified call could quietly bind to something else, and I do not want that.

I am only changing names, so everything the comments describe has to stay the same. The colour is still captured once when the long-press handlers are installed, and later status changes do not reach them. The alert handler is still registered before the dialog is shown, and it stays bound to that item's ID. The two creation tasks still run at the same time on GlobalScope with no set order. The page change and the overlay click also stay on GlobalScope, outside any lifecycle. The !! on the document lookup still throws when a matching container has no document. Changing any of that is outside this task.

The same renames reach other files. The PDF drawing page, the Begehung plan page and the old Verortung page each move to their own names. I will not assume the spellings agree across those files, because the document file name field is spelled with a lowercase letter here and with a capital letter on the Begehung plan page. Each file has to match the declarations it actually uses. A global search for the old identifiers will show any references still left behind.

A test should check four things. The Mangel ID list from the overlay stays free of duplicates when several overlay rows share a Mangel. Each long-press handler passes the pressed view, the realm and the captured colour to the right helper for circle, POI or rectangle. Confirming the open-ticket alert opens the item whose ID was bound when the dialog was created. SetNewPage still leads to the PDF being opened at the given page. Beyond that, the main check is that the page builds.